The home card helper loads its sex icon and tail badges through calls with unclear names from a `com.faceunity.core` package: `w20.a(...)`, `mk1.a(...)`, `.e`, `.s` and `.b`. It sizes views with `getDp()`. Nobody reading the card code can tell what these calls do, and they tie a home-screen helper to an unrelated package. I want the card's images loaded through the image library's normal, readable API, and sizes expressed the same way as in the rest of the home card code. The icons, badges and stars must look and lay out exactly as they do now.

Right now `CardHelp` builds a row of `ImageView`s inside a `LinearLayout`. The first view is a sex icon: `ic_sex_male` when `model.sex == 1`, otherwise `ic_sex_female`. It is 15×15 dp with a 3 dp start margin. After that comes one view per entry in `model.tails`, loaded by name, with wrap-content width, 24 dp height and a 3 dp start margin. The loop stops at the first empty name. Last come the stars, which use `setImageResource` and are 8×8 dp with a 3 dp end margin. The first two kinds load through `w20.a(context).b(mk1.a(context).e(x).s(this).b())`, and every dimension goes through `getDp()`.

That chain reads as get a loader, start a request, set its data, set its target, build, and submit. It maps step for step onto Coil's `Coil.imageLoader(context)`, `ImageRequest.Builder(context).data(...).target(...).build()` and `enqueue`. I prefer calling Coil directly over keeping a thin local wrapper with the same short names, because the point is that the call site explains itself. The adapters `UserHotCardAdapter`, `UserFollowCardAdapter` and `GreetImageAdapter` are moving to the same Coil calls. The greet adapter also maps its rounded-corner step onto `RoundedCornersTransformation`. Using one form everywhere keeps the codebase consistent.

The `data` argument has to take both an `Int` drawable resource for the sex icon and a `String` for the tail names. Coil's `data` accepts either, so that isn't a problem. I do still need to check that the tail names are values Coil can actually resolve, such as URLs. For sizing I'm moving from `getDp()` to the `dp` extension property in `utils.extension`. `LayoutParams` and `setMargins` take `Int`, so `dp` must return an `Int` in pixels. I also need to confirm it converts exactly the way `getDp()` did, otherwise spacing shifts. The empty-name `break` and the star loop should stay as they are.

A test should pin down the layout. The first child gets the male or female icon depending on `sex == 1`, at 15 dp with a 3 dp start margin. There is one tail view per name before the first empty one, each 24 dp tall. The number of star views equals `star`, each 8 dp with a 3 dp end margin.